The Paylib P2P discover screen is out of step with the rest of the payment module. Its ButterKnife bindings and click and page handlers carry no view ids, so nothing is wired to the layout. Its pager adapter extends a class with an unclear name, `r_2`. It reads a different eligibility response type from the one the payment services return. It also reports analytics through React bridge events instead of the app's own tagging. The screen should bind and react to its views and accept the app's Paylib eligibility response. It should record page views and clicks the same way the neighbouring payment screens do.

Today the fragment builds a React `WritableMap` for each click and page selection and sends it through `ReactEventEmitter` as `trackClick` or `trackScreen`. On creation it calls `AnalyticsTracker.trackPage` with six arguments, including `getXtor()`, and styles the indicator through `IndicatorStyler`. It reads its flags from `EligibilityResponse.getDetails()`. Every `@BindView`, `@OnClick` and `@OnPageChange` is bare, so ButterKnife has no ids to bind. The sibling payment fragments, such as the home, deactivate-wallet and enroll-success screens, are moving to `StatisticHelper` with `NavigationSectionEnum.PAYMENT.getStatisticLevel2Index()`, `ServiceListener`, and the `services.sasmobile.payment` model. This screen has to follow them, or its `Callback` type will no longer match what the host passes in.

I'll give each annotation the matching layout id: pager, indicator, discover button and pass-secu info text on the fragment, and the centre image, text and title on `ScreenSlidePageFragment`. The adapter will extend `FragmentPagerAdapter`. I'll switch the response type to `EligibilitePaylibResponse` everywhere: the field, `newInstance`, the cast in `onCreateView`, the dummy callback and the `Callback` interface. I'll read `getDonnees()` in place of `getDetails()`. The "O" comparison stays as it is, so a null or any other value still leaves the flag false. The classes that implement `Callback` will need the new parameter type too, and I still need to check those.

For tracking, I'll add a small private `trackClick(String)` that wraps `StatisticHelper.generateClickActionTag` with the payment level-2 index and `getFormattedTag`. This avoids repeating the section index at three call sites. It is a thin helper, not another tracker abstraction. On creation I'll use `generatePageTag` with the paylib-discovery and discover-screen strings. The presentation and sub-level strings and `getXtor()` drop out, because the new signature has no place for them. Page selection tags "PaylibEnrolementDiscover" at position 0 and "PaymentPaylibP2PDiscover" at position 1, as before. The indicator gets `setFillColor` with `R.color.red` instead of `IndicatorStyler`.

Some behaviour shifts and I want to be deliberate about it. The old click handler emitted an event for every position, just without route or click names past position 1. Now slides other than 0 and 1 tag no click at all. On page change, the extra parameters are lost: provenance "paylibHub", the `profilClient` value ("client_vad" versus "non_actif_client_non_eligible") and the pass-secu flag. The new tagging call has no slot for them, so `isEnrolledVAD` stops affecting analytics, though it still drives the layout and page count. The route names "PaymentPaylibActivatePassSecu", "PaymentPaylibP2PDiscover" and "PaymentPaylibVADDiscover" also disappear from click events.

I keep the ordering intact. In the pass-secu branch the click is tagged before `onRedirectToPassSecuEnrollment`. In the other branch `onRedirectToPaylibP2PEnrollment` runs first and the slide-specific tag follows. I'll move the comment describing that asymmetry up to the callback so it stays next to the call. The branch condition, `!isPassSecuEnrolled && isEligibileVAD`, does not change.

A test should check three things. First, an eligible user without pass-secu enrollment gets "ActivatePayLibPassSecuDecouverte" tagged and is sent to pass-secu enrollment, whatever the slide. Second, otherwise the P2P callback fires first, then "ActivatePayLibVad" on slide 0, "ActivatePayLibP2P" on slide 1, and no click tag elsewhere. Third, page selection tags only positions 0 and 1. It should also check that only an exact "O" from `getDonnees()` sets the flags, and that both layouts bind every annotated view without throwing.